In this wrapping ViewGroup, the reported line count is wrong: it goes up every time a child taller than the earlier ones lands on a line, not once per line. Also, with maxLines set to 0 the measure pass never wraps, so every child is measured as one line. The line count should equal the number of lines actually used, and maxLines 0 should mean no limit.

In the layout pass, lineCount is bumped whenever childTotalHeight exceeds lineHeight. That happens once per line when heights are flat, but more often when later children on the same line are taller, so two children of heights 10 and 20 on one line give 2. The layout already records wrap positions in lineBreaks, so I set lineCount to lineBreaks.size() + 1 for each child laid out. That gives the current line index plus one no matter how heights vary. The height tracking in the same branch stays as it is; only the counter moves out of it. I need to check that lineBreaks is cleared at the start of each layout pass, or the count builds up across passes.

In onMeasure, the wrap condition requires paddingTop < maxLines * lineHeightTemp2. With maxLines 0 the right side is 0, so wrapping never happens. I treat maxLines <= 0 as no limit and keep the old check for positive values. Tests should cover mixed heights on one line giving a count of 1, several wrapped lines giving the right count, and maxLines 0 producing a multi-line measured height.